The fragments declare their lazily created view model field as the concrete `androidx.lifecycle.ViewModelLazy`. This ties the field to one implementation, so a view model lazy from a different helper cannot be assigned. The field should be declared as a general Kotlin `Lazy` instead.

In TroubleshootFragment the `viewModel` field is typed as `ViewModelLazy` and imports `androidx.lifecycle.ViewModelLazy` for that reason alone. Its comment says the owner chain starts and ends at this fragment, so the view model is scoped to it. Callers only need `getValue()`. The concrete type adds nothing and blocks any helper whose declared return is `kotlin.Lazy`. The same pattern is being changed in LogsFragment, UnitsFragment, both location sharing fragments and GpsDevicesFragment. MeasureFragment is moving to `FragmentViewModelLazyKt.createViewModelLazy`, which it casts back to `ViewModelLazy` where it needs the concrete type, so that factory probably returns a plain `Lazy`.

I am widening the field to `kotlin.Lazy` and dropping the unused import, rather than casting at every assignment. The construction logic in the constructor stays as it is. It still needs a check that nothing reads `viewModel` expecting `ViewModelLazy`-specific API such as `isInitialized`, which `Lazy` also declares. A test should confirm that the first `getValue()` after attach still returns the same fragment-scoped instance.